Byte-reading helpers for packets are spread across a decoder class whose name and scope do not match how widely they are used, by the socket client, packet writer and property table. Callers should share one consolidated big-endian byte utility, with the same decoding behaviour as today.

Right now SocketClient calls ByteDecoder.readLength(data, 5) in parseHeader to get the frame length. In readSizedPacket it takes element [2] of ByteDecoder.decodeHeader(header) as the remaining body size. PacketWriter and PropertyTable also reach into ByteDecoder, for toUnsigned, unsignedByte and readUInt16. I want every caller pointed at a single ByteUtils class. In that class readLength is just readUInt16, so the two are the same 16 unsigned bits. That means the length check in parseHeader, which rejects length < 1, sees the same values it does now.

In this file all I do is swap the class name at both call sites and leave the logic alone. decodeHeader has to exist on ByteUtils and return the same array layout, because index 2 is still read as the body size. I still need to check that the part of the class I haven't looked at defines decodeHeader. The new packet round-trip test probably already pins down that readLength at offset 5 equals the packet length minus 7.